When the app starts and refreshes its database, users probably lose what they marked on ideas: tried, to-do, favourite and their own note. Stances, places and achievements already keep their marks across this step. Ideas should keep theirs too, so that a user's own progress and notes survive an update.

The database test already writes user marks into stance, places and achievements, closes the database, starts the home screen and checks each mark is still there afterwards. Ideas have the same kind of user columns (tried, todo, favorite, userNote) but are not covered, so the startup step probably does not carry them over. I need to check the code that preserves user data across the refresh and add ideas to it, keyed the same way as places and achievements (by rowid). I prefer that over a separate path just for ideas, so all tables with user state follow one rule.

The test should pin each column on its own, not only one flag. I'll set tried = 1, todo = 1, favorite = 0 and a non-empty note on idea row 4. Having favorite at 0 beside the ones shows that every value is copied as it is, not set to one value for the whole row. Then I'll assert the row reads "1,1,0,idea note" after startHome, next to the checks for the other tables.